The broadcast callback on IntentCallback is called onReceive2. The name says nothing about its purpose and reads like a leftover duplicate of onReceive. Give it a name that says it delivers a broadcast, so implementers and readers see its role at once.

IntentCallback declares one method, onReceive2(Context, Intent). Its doc comment says it is shaped like BroadcastReceiver.onReceive. Many fragments and dialogs implement it. Some, like WifiDialog, act on MPD_CMD_RECEIVE or SCAN_RESULTS actions, and others leave the body empty. The "2" suffix is unclear and tells the reader nothing. I'm renaming it to onBroadcast. That names the job and stays clearly apart from onReceive. I'm not adding a second method alongside the old one, because that would leave two entry points for the same work.

This is a pure rename. Every implementer has to change in step, or the @Override annotations stop compiling. That covers WifiDialog, NetworkFragment, BaseListFragment, the EqPageConfig and PickFragmentBase subclasses, and others. Whatever dispatches to the callback, probably a shared receiver, needs a look so its call site is renamed too. Comments that name the method need updating as well, such as the two in WifiDialog about scanResults and the SCAN_RESULTS broadcast. No behaviour should change. A clean compile plus a check that broadcasts still reach the handlers is the real test.